The statistics screens have two untested jobs that probably misbehave. Job 31: a payment to a provider should show up in today's payments (menu, pay, payment records), and tapping the day's row should list that payment with the correct total paid. Today the detail total can be wrong, because payments and other expenses overwrite each other's sum instead of being added together. Job 32: tapping the filter icon on the revenue screen should open the staff list, and choosing a staff member should narrow today's sales to that person's. That tap seems not to respond. Both jobs need fixing and tests that guard them.

Start with the totals in FinanceListPresenterImpl. updateTotals groups finance items by getRecordType() and sums each group with BigDecimal. The subscriber's first two branches are key 0, which writes the income total, and key 1, which writes the expense total. Types 2 and 3 form groups of their own, and those groups reach the view only through logic whose own comment says the last summed group of each pair wins. So a provider payment of type 3 can be replaced by, or can replace, the type 1 sum rather than being added to it. The fix I want is to group by getRecordType() % 2. That folds 0 with 2 and 1 with 3 into the keys the existing branches already handle. It is simpler than adding branches that would then have to accumulate sums themselves.

Next, the staff filter. In SimpleActionBar, rightButton is currently an alias of the title TextView rightTitle. rightView and rightIconLayout point at rightContainer, the layout that holds both the date icon and the title. Code that hangs a click listener on rightButton therefore probably listens on the text only. A tap on the icon lands on the container and never reaches it. Making rightButton a RelativeLayout that aliases rightContainer moves that listener to the view a real tap hits. The field's type changes from TextView to RelativeLayout, so I still need to check every caller that treats rightButton as text, such as one calling setText on it.

The tests belong in StatisticsJobsTest. Both jobs depend on server-side daily statistics, so I am adding a syncedToday helper. It announces a sync and then waits until appHolds reports today's sum for a given log id and log variable. Assertions made before that point would race the sync.

For job 31, the test logs in, adds a provider named "Paid farm" through the data store, and adds a finance record of type 3 for 40 built from createFinance. It then waits for statistic 100000001 with no variable to reach 40. From there it goes menu, ll_payment, PaymentActivity, the action bar's rightContainer, and IncomeActivity. It waits for exactly one row, taps it, and expects IncomeDetailActivity to list the farm's name with tv_total_amount equal to money(40). That pins both the navigation and the grouped total.

For job 32, I upload two same-day offline sales elsewhere through SyncLocalOrderMethod: one at 13 handled by the boss and one at 6 whose handler is boss + 1. The test waits for statistic 100000002 keyed by that other staff id to reach 6. It reads the revenue fragment's titleView through its data binding, stripping commas before parsing, and taps actionBar.rightContainer. Then it takes Robolectric's latest popup window. The popup's RecyclerView has no children until it is measured and laid out, so the test does that by hand. Index 0 is the "all" entry and index 1 is the boss, who is the only staff member of a fresh merchant. The title should then equal formatAbbreviated(all - 6), and the revenue activity should stay open. Comparing against all - 6 rather than a fixed number keeps the test independent of any other sales made today.

Alongside these, the customer statement test gains a check that tv_total_receivable reads 85, the opening debt plus the sale. That probably relies on related changes to the receivable screen that still need a look.